When a user picks two image slots to swap, tapping a slot that is already the second selection again should leave the selection unchanged. Today it shifts that slot into the first position as well, so both selections point at the same slot. The following swap then does nothing useful or misbehaves. Repeated taps on a selected slot should be ignored, so the pair always holds two different slots.

In onClick, each slot branch keeps a two-item selection in swapFirstId/swapFirstIsPorter and swapSecondId/swapSecondIsPorter. When the selection is already under way, the else-if branch checks only that swapFirstId is not the tapped slot. If it is not, the branch moves the second pick into the first place and makes the tapped slot the second pick. That check misses the case where the tapped slot is already swapSecondId. A second tap on the same slot copies it into swapFirstId and leaves it in swapSecondId too, so both ids name one view.

The smallest fix is to widen the guard so the shift happens only when the tapped slot is neither the first nor the second pick. The branches for iv_Image2, iv_Image3 and iv_Image7 each repeat this pattern, so each guard needs the extra swapSecondId comparison. I could pull the shifting logic into a shared helper, but that is a bigger restructure than this bug needs. It also risks changing the porter flags, which each branch sets in the same way. For now, keeping the per-branch checks and just completing them is the safer change. Other branches with the same shape probably need the same look.

A test should tap slot A, then slot B, then B again, and check that the first and second ids are still A and B. It should also check that tapping A again leaves the pair unchanged. A third distinct slot should still shift the window as before.